Pages such as the deal details page fetch data by calling the API client straight off the controller. Other pages also bypass the account layer, some through the API client and some through the API manager. All data fetches should instead go through the account controller, so that pages share one consistent entry point for requests.

Right now the deal details page loads its data in two steps, both through controller.getApiClient(). If store is null, it calls getStore(storeId, ...). Otherwise it calls getDeal(dealId, ...). The page itself shouldn't know which low-level client performs the request. The same pattern shows up in StoreDealsPage, AnnouncementDetailsPage, DiscussionThreadsPage, MyActivitiesPage and AnnouncementListPage through getApiClient(). CampusEventsPage goes through getApiManager().

I'm routing these calls through controller.getAccountController() and keeping each method name, argument list and GetRequestCallBack unchanged. That way the callback bodies and error handling stay as they are. The alternative is wrapping calls page by page, which would scatter the logic. The account controller therefore has to expose matching methods: getStore, getDeal, getDeals, the announcement getters, getSocialGroup, getUnifiedAttendanceLogs and the campus-event getters. It needs the extra imports for that, and I still need to check that every one exists with the same signature. A test should confirm that both paths, null store and known store, still deliver results to the same callbacks as before.